The personal base-info screen (`MeBaseInfoActivity`) loads the user's avatar through image-loader types and methods with unclear names: `com.b.a.b.d_2`, `c_2`, and builder calls like `.a(...).c(...).d()`. Nobody can tell from reading it what the avatar display settings are. The same applies to the sibling "Me" screens.

I want this screen to use the image loader's readable public API, so the avatar options and display calls say what they do. Behaviour must stay the same:

- the `user_logo` placeholder shows while loading, for an empty URI and on failure;
- the image is cached in memory and on disc;
- corners are rounded at 5;
- both the stored picture and a freshly chosen file URI display as before.

Today the activity holds `imageLoader` as `com.b.a.b.d_2` and `displayOptions` as `com.b.a.b.c_2`. It builds the options in `onCreate` through a chain of opaque calls. It then calls `imageLoader.a(...)` in two places: when binding `userInfo.pic`, and when a picked `fileUri` is shown before upload. Reading the chain against the library's named builder, `a(id)`, `c(id)` and `d(id)` are probably stub, empty-URI and on-fail images. The no-arg `b()` and `c()` are probably memory and disc caching. `a(new c_2(5))` is probably a rounded displayer with radius 5, and the final `d()` is `build()`.

My plan is to import `DisplayImageOptions`, `ImageLoader` and `RoundedBitmapDisplayer` and declare the fields with those types. I will rebuild the options with `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc` and `displayer(new RoundedBitmapDisplayer(5))` before `build()`. Both call sites become `displayImage`.

I am not wrapping the loader in a helper, because not every screen uses the same options. The certification screens use stub images, `EXACTLY` scaling, `RGB_565` and a 300 fade. `MeActivity` has no displayer at all. So a straight one-to-one renaming is the least risky path. The no-arg builder calls need care: in the certification screens the no-arg `a()` appears to be reset-before-loading, so I must not assume a bare `a()` means the same thing everywhere.

I still need to check that `ImageLoaderUtil.initImageLoader` returns the readable `ImageLoader` type, or this assignment won't compile. The sibling screens (`MeModifyLogoActivity`, `MeActivity`, `MeModifyRealnameActivity`, `MeModifyCompanyActivity`) get the same conversion, so the fields stay consistent.

A test or manual check should pin down that:
- an empty or broken `pic` shows `user_logo`;
- a valid avatar appears with rounded corners;
- a newly picked local file URI displays immediately in `logoImage`.